When the APK update download fails, the progress dialog just closes and the user gets no feedback. An HTTP error response such as a 404 or 500 is also treated as a real file and written out as the APK. The app should detect a failed download and tell the user.

Right now, in ApkUpdate's download thread, `client.execute(get)` is followed straight away by reading the entity and its content length. The status code is never checked, so an error page probably gets saved as the APK and handed on as if the download worked. When an exception is caught, the handler only posts `pd.cancel()` back to the UI, so the dialog disappears with no explanation. That looks the same as a successful finish or a user cancel.

My fix is to check `getStatusLine().getStatusCode()` and throw an IOException for anything other than 200. That way the HTTP failure goes through the same catch path as network errors, and I don't need a second error branch. In that catch's UI runnable, right after cancelling the dialog, I show a long Toast using `m_context`. It has to run inside the posted runnable because a Toast must come from the UI thread. Treating only 200 as success is strict, so a partial-content or redirect response also counts as failure, and I accept that. A test should check that a non-200 response writes no APK and shows the failure message, and that a 200 response still downloads normally.